Two push-side features do not work. An in-app campaign id carried in a push (`moe_inapp_cid` or `moe_inapp`) never shows a campaign: the push handler only records the id and nothing fetches or displays it. Logout listeners are also broken. Registering any listener makes `logoutUser` throw instead of notifying it. We want a push with an in-app campaign id to fetch that campaign and show it, but only when the in-app module is present and in-app is enabled. Every registered logout listener should hear of the logout on the main thread, and one failing listener must not stop the others.

In `handleInAppPayload`, the push handler checks that the bundle has `moe_inapp` or `moe_inapp_cid`. It then reads `InAppManager.handler`, typed as `InAppHandlerImpl` from the `inappbridge` package. If that handler is non-null and remote config has both in-app and the app enabled, the payload probably reaches `PayloadProcessor.processInAppPayload`. That method logs the id and puts it into `PushToInApp.received`, keyed by app id. The map is only an observation point for tests, so nothing ever asks the in-app server for the campaign and nothing is displayed. I want the handler typed against the in-app module's own interface, `InAppModule.handler` as an `InAppHandler`. I also want `processInAppPayload` to submit a job on the instance's task handler that fetches the campaign by id and shows it.

Logout has a different kind of fault. `logoutUser` iterates `logoutListeners`, and for any non-null element it throws `ClassCastException`. The runnable it posts, case 19 in `TaskRunnable`, receives only the event and the handler. Its listener check runs against null, and its body is `throw null`. So no listener has ever been reachable. The cause is that the listener never travels with the posted task, and the constructor comment even says the first argument goes unused.

I will give that constructor the listener as a fourth argument. I will keep the event as the owner and store both in fields. Case 19 will then cast the listener to a new `LogoutListener` interface and call `onLogout` with the event inside the existing try block, which logs through `Logger`. I am keeping one posted runnable per listener, the shape the loop already has, rather than one runnable that walks the whole list. With one runnable per listener, each call gets its own try/catch, so an exception is logged and the next listener's runnable still runs. Calling listeners directly on the logout thread is not acceptable, because the interface promises the main thread.

For edge cases, `logoutUser` may run off the main thread, and the test will run it on a plain worker thread. Listeners must not fire until the main looper drains. The event has to arrive non-null. On the in-app side there are two early-exit paths: the module being absent and in-app being switched off. Both must submit nothing. Because the show path will now really run on the task thread, the old map-based check has to go, and the test has to observe behaviour through network requests instead.

The unit test for the in-app case will point `initConfig.serverUrl` at a local server that answers `/v1/inapp/test`. It then calls `handleInAppPayload` with `InAppModule.handler` set to null, and again with the module restored but `isInAppEnabled` false. After waiting for queued work on the instance, it asserts the server saw no requests. The original handler is restored in a finally block. A separate test should drive `MessagingService.onMessageReceived` with a real campaign response. It should poll the main looper until the pop-up view appears and check that exactly one request to `/v1/inapp/test` was made.

The logout test registers two listeners: one that throws and one that records its thread name and whether it got an event. It runs `logoutUser` on a worker thread and joins it. It checks that the data points and analytics state are cleared and that the recording listener has not run yet. After idling the main looper, it checks that the recording listener ran exactly once, on the main looper's thread, with an event present. The wider source probably needs the import swaps from `inappbridge` to `inappmodule`, and that still needs a look.